The Review screen lists every mileage report whose vehicle is known, even when nothing about it needs attention. A report that was compared and has no flags shows up with an empty issues line, and the empty state never appears. Review should list only reports that actually have something to review. When none do, it should say "No reports need review."

Right now reviewQueue builds an item for every report with a known vehicle and sorts the items by accounting date. The doc comment says this is on purpose ("whether or not any flag is set"). The result is items with no flags, whose issues text joins to an empty string, which is why the comment in ReviewScreen mentions an empty line. I want to filter the built items before sorting. An item stays if its activityState is null, meaning the report hasn't been compared, or if it has a manual journey overlap, a smart source overlap, or is multi-day. Filtering the finished items is better than changing how they are built, because those flags are already computed on ReviewQueueItem. I also need to update the doc comment and drop the note about the empty line.

For the test, I'll set up a vehicle with an opening reading the day before and save a closing reading for the day. I'll assert that exactly one report exists and that its single activity state points at it, so the report counts as compared and has nothing flagged. Then I launch the app, wait for the vehicle timeline, open "review" from the menu, and expect exactly one "No reports need review." text. This probably depends on the screen already showing that empty message when the queue is empty, which I still need to check.